When a local file plays in the player, the video is meant to be shown in landscape only. After the system bars appear, the player does not return to full screen as it does in landscape, so the bars stay on screen over the video. A landscape-only player should hide the bars again after the usual short delay.

Today the delayed runnable in PolyView re-hides the system bars after the bars show, but only when CommonTools.isLandscape reports that the activity is in landscape. In portrait the bars are meant to stay visible. A player that only ever plays in landscape, such as one playing a local file, can still fail that orientation check, probably because the activity's reported orientation does not match how the video is shown. The bars then never hide again. I don't want to change isLandscape or the orientation logic, because other callers depend on it.

Instead I'll add a per-view boolean, false by default, that a caller sets through a public setter. The runnable will treat a true value the same as landscape, and existing players are unaffected. The local-file player has to call the setter. I still need to find that call site. A test should check that with the flag set, the bars hide again even when isLandscape is false, and that with the flag unset, portrait behaviour stays the same.